When I tick several rows in a list and one of the ticked ids is not among the loaded entities, the selected list gets the previous entity a second time. With ids 3 and 7 ticked and only 3 loaded, entity 3 shows up twice. Any bulk action then runs on the wrong set. A missing id should be left out, not replaced with a repeat.

Today setListAuxByItemCheckBoxSelected walks getIdItemCheckBoxSelected, calls setDto(Long) for each id and adds getDto() to listAux every time. As the Javadoc says, dto ends up on the last match, so an id with no match repeats the previous dto. If nothing matched before, it probably adds null or a stale dto. The root cause is that setDto(Long) does not reset dto on a miss. Changing the setter would be the deeper fix, but other callers probably depend on that behaviour and it still needs a look. I'd rather guard in the loop. After setDto(idSel), I add only when getDto() is non-null and its getId() equals idSel. This also keeps the last-match side effect on dto.

The same loop is copied into many beans, including MdlGroupsMembersBean, GAgendaBean, UserBean and GMdlForumBean. Each gets the same guard, and the comments that describe the repeat need updating. A test should select ids 3 and 7 with only 3 loaded and expect one entry. It should also cover a first id that does not match, which should give an empty list with no null in it.